In the activity that shows an update's photos, the loop that parses each entry of the update images array names its per-item JSON object `innerCategoryObject`. That name is misleading, because the objects are images rather than categories, and it makes the parsing code harder to read and maintain. The variable should be renamed to match what it holds. Behaviour must not change.

The loop walks `updateImagesArray` by index and pulls each element out with `getJSONObject(i)` into a local called `innerCategoryObject`. From that local it reads "rated" as a boolean and reads "text", "image", "numOfRatings", "user", "currentRatingByUser", "postedBy" and "avgRating" as strings, copying each into an `UpdateImageDataModel`. The name suggests a category, which this object is not, and a reader could easily think the wrong payload is being parsed. The name was probably copied from similar category-parsing code elsewhere.

I'm renaming the local to `imageObject` so it matches the array it comes from and the model it fills. I'm not adding a helper or changing how the fields are read. This is a readability fix only, and mixing in other changes would make it harder to review. The variable is declared inside the loop, so every use sits in that loop body. I need to update all eight getter calls and leave no stray reference behind. The JSON keys, the getter types and the existing JSONException handling stay exactly the same. No other file refers to this local. The compiler will confirm that nothing was missed, and an existing parsing test, if there is one, should still produce the same model values, including `rated` as a boolean.